In the assignment detail screen's single-pane mode, a config change re-runs content initialisation and stacks another detail fragment on top of the existing one. Duplicate detail fragments then pile up in the container. After a config change, only one current detail fragment should be shown.

When a ConfigChangedEvent arrives, onEvent calls setUI() and then initContent(null). The comment there says that, because null is passed, single mode always adds a new detail fragment even if one already exists. In the single-mode branch of initContent, the transaction calls add on R.id.assignment_detail_fragment with the tag "detailsFragment". Each config change therefore leaves the old fragment in place and layers a new one over it. The result is overlapping views, several fragments sharing one tag, and lookups by that tag that may return a stale instance.

The smallest fix is to use replace instead of add in that same transaction. Any fragment already in the container is removed and the fresh one takes its place. The first inflation still works, because replace on an empty container behaves like add. I'm keeping the null-argument behaviour and updating the onEvent comment so it describes replacement. A test should fire the config change event more than once and then assert that the container holds exactly one detail fragment.